The image crop screen talks to the crop view through single-letter names: it implements interfaces called e and i, calls a, b and c on the view, and overrides two callbacks both named a. Nobody can tell from the code which call flips, rotates or sets the aspect ratio, or which callback fires when an image loads and which when a crop finishes. The crop view and related widgets across the app should expose descriptive names, and this screen should use them. Behaviour must stay exactly the same. The goal is a screen someone can read and safely change.

Today ImageCropActivity uses CropImageView only through opaque members. It implements CropImageView.e and CropImageView.i. Flipping calls c() or b(). Every aspect-ratio preset, from 9x16 through 2x3, calls a(x, y). Rotation calls a(rotation) with the accumulated angle modulo 360, which the comment says is deliberate. The two empty callbacks are both named a, one taking a Uri and an Exception, the other a CropImageView.b result. Overloading a for both hides what each one means. The same naming problem runs through other classes: BottomFuncScrollView, BlendFilterExtraFunctionView's delegate, the watermark object and BitmapLoader.Callback in MainHandleActivity.

My fix is a straight rename, not a wrapper. I could add a thin helper in the activity that maps readable method names onto a(), b() and c(). That would leave the view and its callers as unreadable as before and would have to be repeated in every screen. So I rename on CropImageView itself: the listener interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, and the result type becomes CropResult. The methods become flipImageHorizontally, flipImageVertically, setAspectRatio and setRotatedDegrees. setRotatedDegrees has to keep taking the absolute angle, since the activity passes the running total, not a 90-degree step. Each override in this activity must match the new interface method names, or the build fails. Every other implementer of these interfaces and every caller needs the same update, so I still need to search the project for them.

Nothing should change at runtime, so compilation is the main check. A manual or instrumented test should confirm a few things. Rotation taps go 90, 180, 270, then back to 0. Each preset yields the expected ratio. The two flips act on the correct axis. Confirming a crop still writes the result into BitmapHolder.bitmap.